After a purchase completes, the purchase status observer and the navigation observer open or download the bought newspaper through a separate launcher class instead of the app's common issue-opening path. Both observers should go through the same shared issue-showing entry point, so that issues open consistently from everywhere and the separate launcher dependency can go.

Today PurchaseStatusObserver handles the OpenAvailableNewspaper and DownloadAvailableNewspaper purchase actions by getting the fragment's ReaderActivity and calling IssueLauncher.launch with the newspaper and a boolean: true for open, false for download. NavigationObserver does the same for its payment fragment. The boolean probably means "open right away" versus "just start the download". I want both call sites to use showIssue from the shared app content utilities, which is exposed to Java as AppUtilsKt. It takes the same activity, newspaper and flag, so the calls map over directly.

I keep the null check on getActivityAsBase() and the true/false values exactly as they are. In this file the dialog is hidden only after the launch starts, and that order has to stay. I still need to check that showIssue accepts a ReaderActivity and that its flag means the same thing as IssueLauncher's. A test should confirm that each of the two actions reaches showIssue with the right newspaper and flag, and that nothing is called when there is no activity.